In the client-side BBModel registration code, the key read from the deco block map is called `materialName`. That key is actually the block's name in `ModuleBlocks.DECOBLOCKS`, not a material. The misleading name makes the registration loop and its helper harder to follow, and it also appears in error logging. The variable should say what it actually holds.

Both registration loops walk `ModuleBlocks.DECOBLOCKS`. For each entry they take the key into a local named `materialName` and pass it to `registerBBModelForBlock` along with the block's model and meta. The one in `ClientEvents` handles `DecocraftBlock` and `DecoBedBlock`, and the one in `ClientHandler` also handles `DecoAnimatedBlock`. In `ClientHandler` the key ends up only in the error log line. In `ClientEvents` the helper only reads the scale and never uses the key at all. The key is the block's map key, and the `ClientHandler` javadoc already calls it that. So the name is simply wrong.

I'll rename it to `blockName` everywhere it appears. In `ClientEvents` that means the local, the two call sites and the helper parameter. In `ClientHandler` it also covers the `@param` tag and the `LOGGER.error` argument. Leaving one file on the old name would keep the confusion, so both change together. This is a pure rename: the branch order, the null checks, the scale defaulting and the logged message text all stay the same. No behaviour test is needed. Compiling is enough, though a test could still check that the error log names the failing block.